The upcoming-programs poll in UpdateProgramNamesService rebuilds the Retrofit API interface from APIClient on every tick of its repeating runnable. That is wasteful work done over and over for the life of the service. The service should build the interface once and reuse it for each fetch.

Right now the callService runnable, each time the handler runs it, calls APIClient.getRadioUpcomingPrograms(), then create(APIInterface.class), then getUpcoming(), and enqueues the result into upcomingCall. The interface proxy never changes between polls, so building it each time buys nothing. I'll hold it in a final field on the service, initialised from the same APIClient.getRadioUpcomingPrograms().create(APIInterface.class) chain, and have the runnable only call getUpcoming() and enqueue.

A Call itself can't be reused once executed, so upcomingCall must still come from a fresh getUpcoming() per poll, and only the interface gets hoisted. The field initialiser runs when the service instance is constructed rather than on the first poll. I still need to check whether getRadioUpcomingPrograms() needs anything not ready at construction; probably it doesn't. The response callback and the handler scheduling stay as they are. A test should check that repeated polls still fire a fresh getUpcoming() request each time and deliver results to updatePlayListListener as before.